The dialog that edits one product's purchase count and unit price takes its product under the name `fastBuyBean`. The same name appears in the secondary constructor of `SZQApplyGoodDialog`. Both dialogs actually work on the 要货 product beans (`YaohuoProductBeanFZQ` and `YaohuoProductBeanSZQ`), not on anything from a fast-buy flow. Anyone reading or changing the count logic is led to look in the wrong place. The parameter should be named for what it holds, in the code and in the doc comment, with no change in behaviour.

Right now `AddYaohuoDialog` takes `fastBuyBean: BaseBean` and branches on it with `when`, in one branch for `YaohuoProductBeanFZQ` and one for `YaohuoProductBeanSZQ`. In each branch it fills the fields inside `fastBuyBean.apply`, and it checks stock against `spkc` in a second `apply` on commit. The minus and plus handlers step the count by `fastBuyBean.dwsl` and compare it against `fastBuyBean.spkc`. The class comment also says the dialog writes back into `fastBuyBean`. In `SZQApplyGoodDialog`, the secondary constructor takes a `YaohuoProductBeanSZQ` under the same name and stores it in `selectBean`.

The name is the only problem. Nothing in these dialogs refers to a fast-buy concept: the branches, the `isChailing` inversion, `dwsl` and `spkc` all belong to the 要货 product beans. The name was probably carried over from some other screen. It makes a reader expect a different bean type. In this dialog that is worse, because the declared type is the broad `BaseBean` and the name is the only hint before the `when`. I want the name `productBean`, and I want it used the same way in both dialogs so they read alike.

The code suggests a bigger change as well. I could narrow the parameter type, split the dialog into one constructor per bean type, or fold the two near-identical branches into one. Each of those touches callers or the count logic. This task is only about naming, so I am keeping the `BaseBean` type and the `when` structure exactly as they are and renaming the identifier everywhere it appears. That covers the constructor, the `when` subject, the four `apply` receivers, the `dwsl` and `spkc` references in both plus/minus pairs, and the doc comment.

There are a few points to watch. The smart cast inside each `when` branch depends on the subject being a stable value. A constructor parameter stays stable after the rename, so the `dwsl` and `spkc` accesses outside the `apply` blocks still compile against the narrowed type. Inside the `apply` lambdas the receiver is the bean itself, so the bare `spkc`, `price`, `isChailing` and so on are unaffected. The one thing a rename can break is a caller that passes the argument by name, for example `fastBuyBean = ...`. I still need to search the call sites of both `AddYaohuoDialog` and the `SZQApplyGoodDialog` secondary constructor for named arguments and update any I find. Positional callers need no change.

In `SZQApplyGoodDialog` the rename is smaller. The secondary constructor parameter changes, and so does the single assignment to `selectBean`. Everything after that goes through `selectBean`, so it stays as it is. I am leaving the comments about the inverted `isChailing` mode and about whole-package steps alone, because they describe behaviour and do not mention the old name. I will grep once more for `fastBuyBean` across the project to make sure no other file, KDoc or string still uses it.

Behaviour should be identical, so a test here only needs to guard against regressions. For both the FZQ and the SZQ bean it should check that opening the dialog fills price and mode from the bean. It should check that minus and plus step the count by `dwsl` in whole-package mode and by one in unit mode, that minus does not take the count below zero, and that commit rejects a count above `spkc` with the "可售库存不足" toast. Above all, the project has to compile with every call site passing its bean positionally or under the new name.